The download DAO implementation is hard to read and easy to misuse. Its public methods take positional parameters named i, i2, f and str, so nobody can tell which int is the profile and which is the channel, or what the float and string in updateProgress stand for. The helpers these methods call take arguments in an order that differs from the method signatures. That makes swapping two ints an easy, silent bug. I want every parameter in DownloadDao_Impl to have a meaningful name, matching the cleanup being done in the other DAO implementations, with no change in behavior.

DownloadDao_Impl forwards each call to DBUtil.performSuspending or FlowUtil.createFlow, passing a small task object such as ChannelQueries2, StreamDbTask or UpdateDownloadProgress. The method parameters are named i, i2, f and str. For clearByProfile, getTotalStorageUsed and observeByProfile, the single int is evidently the profile id. observeDownload and remove take two ints, which from the DAO's purpose are probably the profile id and the channel id, in that order. updateProgress also takes a float progress and a String status. At the call site, str goes first into UpdateDownloadProgress, ahead of the two ints and the float. With anonymous names, that reordering is exactly where a future edit could go wrong.

My plan is to rename the parameters only, to profileId, channelId, progress and status, and to pass them to the same constructors in the same positions. I am not reordering the UpdateDownloadProgress arguments to match the method, and I am not wrapping the task classes. Either would mean touching shared helpers such as ChannelQueries2, which ContinueWatchingDaoImpl also uses with integer tag 20 while this DAO uses 21 and 22, and that risks behavior changes. A pure rename keeps the generated SQL binding exactly as it is. I will keep the existing comment about the Flow re-running when the downloads table is invalidated. The COROUTINE_SUSPENDED pass-through logic also stays untouched.

The main risk is naming: if I label the two ints backwards, the code still works but misleads readers. I should check the DownloadDao interface and the SQL inside StreamDbTask and UpdateDownloadProgress, and confirm which bind position holds profile_id and which holds the channel key. Parameter names are not part of the JVM method signature, so callers and the interface are unaffected. The same cleanup is going into the continue-watching, favorite and TMDB cache DAOs, and consistent names like profileId across them help.

Since nothing functional changes, existing DAO tests should pass untouched. A useful test would insert downloads for two profiles with overlapping channel ids. It would then call updateProgress, observeDownload and remove for one profile/channel pair, and assert that only that row's progress and status change or disappear. That pins the argument order the names now claim.